The bitrate check in R5VideoSource stores its result in a local boolean named `fish`, which says nothing about what it means. Readers have to reverse-engineer the comparison. Rename it so the check reads clearly, with no change in behavior. The similarly opaque timeout flag in the bandwidth check task should be cleaned up the same way.

In the frame-size check, `fish` holds whether frameSizeSum / (haveRecord / framerate) is above bitrate * 4 * (framerate / 30F). The comments explain this: haveRecord/framerate is exactly 2, so the left side is bits per second, and the test trips when the measured rate is more than four times the configured one, scaled by framerate/30. When it trips, the bitrate is divided by 1000, the frame is dropped, and the codec is rebuilt on the next encode call. The name gives no hint of any of that, so I'm renaming it to `bitrateTooHigh`. The expression, the strict greater-than, and the if body all stay exactly as they are.

The local is used only in the next line's if, so nothing outside the block depends on it. I'm keeping it as a named local rather than inlining the comparison, because the name is the documentation. BandwidthCheckTask has the same kind of problem with `starTimeout`, which I'm renaming to `timedOut`. Since behavior is unchanged, no new test is needed. Existing tests should pass as they are.